Parameter null checks in SsoServiceConnection and related classes go through f1_2.p, an unclear helper in the com.typesafe.config.impl package. That makes the checks hard to read and ties them to an unrelated library. They should use the standard Kotlin null-check intrinsics, with the same parameter names in the messages.

Today onCustomTabsServiceConnected calls f1_2.p on componentName and customTabsClient, passing the labels "name" and "client". The helper lives in a config library's impl package and has an unreadable name, so nobody can tell from the call site what it does. It is probably a null-parameter check, going by the labels. Relying on it couples login code to an internal of an unrelated dependency. The direct replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly. I keep the same label strings so failure messages still name the parameters. I also drop the com.typesafe import.

The same helper appears across many classes, so I am doing the swap everywhere. That covers f1_2.p, f1_2.e for equality in AudioBookResult, and f1_2.S0 for the uninitialized-property throw in LoginEditorActionListener. Their Intrinsics equivalents are checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. A test should confirm that a null name or client still throws, and that the message names that parameter.